The chat screens and lists repeat the same "visible if true, otherwise gone" expression on many views. This happens in the chat adapter, chat and chat-list activities, and the photo picker. It is noisy, and it is easy to flip one by mistake. In the chat adapter's file download, the parent directory is created with a call whose result is ignored. If that step fails, the download only breaks later and less clearly. I want one shared way to toggle a view between shown and gone, and one shared way to make sure a directory exists. Screen behaviour should not change.

Right now every place that shows or hides a view based on a condition writes `setVisibility(cond ? View.VISIBLE : View.GONE)` inline. In the chat adapter this covers the image preview in the message holder (shown only when a stored picture decodes) and the attachment label on a sending item (shown only when `getFileUri()` is non-null). The same pattern appears in the chat-list rows, the edit-mode actions, the empty text, the reconnect bars, and the photo picker's number badge. I'll add a small view helper taking a view and a boolean, and switch these call sites over. The mapping stays exactly true→VISIBLE and false→GONE. Any place that uses INVISIBLE is left alone, because folding it in would change layout. The inverted case in edit mode becomes `!isEdit` rather than a swapped ternary.

In the download path, `target.getParentFile().mkdirs()` discards its boolean. If the directory can't be made, the failure only appears when the `.part` temp file is opened. I'd rather route this through a shared directory helper in the file utilities, so behaviour is the same everywhere. I still need to check what that helper does with a null parent and with a directory that already exists. The second case must not count as a failure, since `mkdirs` returns false there too.

The `final OkHttpClient http = client` alias seems unnecessary. `client` is probably a field that is assigned before the Observable is built, so the lambda can use it directly. I should confirm nothing reassigns it between subscription and execution.

Tests should pin the helper's exact mapping for both boolean values. They should also cover the directory helper with a missing directory, an existing one, and one that cannot be created.